The comments in the Dagger component implementations have drifted from the code. They mention names that are no longer there, such as this.view, a mediaList provider and dataProvider. They also say that a parameter shadows a field, and it no longer does. Anyone reading the wiring order gets misled. The comments should name the fields that actually exist, so the ordering notes can be trusted again.

Right now PublishToBuyComponentImpl's initialize keeps the view in this.viewProvider through InstanceFactory.create(view). The comment above that line still says "the parameter shadows the field", but the field is named viewProvider and no longer matches the parameter name view. The later note says rxPermissionsProvider must follow "the assignment of this.view", and no such field is assigned here. The mediaList note talks about a "mediaList provider" when the field is mediaListProvider. The injectActivity javadoc says the adapter comes from "dataProvider", but the adapter is built from machineryPublishPicAdapterProvider, and that same provider is passed to the presenter factory. The cause is that the fields were probably renamed and the comments were left behind.

I'm only fixing comment text. The ordering itself is correct and stays as it is: viewProvider is assigned before rxPermissionsProvider, and mediaListProvider before the adapter. I'll drop the shadowing sentence rather than reword it, because nothing is shadowed anymore. I'll swap in the real identifiers so a reader can search for them. The same drift shows up in the sibling components PublishSecondHandStepTwoComponentImpl and PublishSecondHandSuccessComponentImpl, and in DaggerMessageDetailsComponent's note about armsDataProvider. Those need the same fix so the components stay consistent. Other generated components probably need a look too. No behavior changes, so no new test is needed. The existing build and injection tests only have to keep passing.